The box enemy's code has two misleading names. The number of droppable guns is stored in a local called `balance`, which says nothing about what it counts. The parameter of `taskStart` is misspelled as `dealy`, and its comment repeats the typo. Both make the drop logic and the spawn timing harder to read and maintain. The code should read clearly, and behaviour must not change.

When the box dies it picks a random gun index that differs from `UserData.setGun`. It does this by calling `MathUtils.random(0, balance - 1)` in a loop until the result changes. It then spawns an item at `ItemType.gun1.ordinal() + setGun % balance`, which relies on the five gun item types being declared one after another. The local `balance` is really the number of guns, so `gunCount` says what it means. Separately, `taskStart(float dealy)` passes its argument to `action().delay(...)` before the box drifts left and is removed. `dealy` is just a typo for `delay`, and the comment above the sequence carries the same misspelling.

This is a pure rename. I'm keeping both values as a local and a parameter rather than lifting the count into a field or deriving it from the enum, because that would widen a readability fix into a design change. A parameter rename doesn't affect callers of `taskStart`, since Java binds arguments by position. Shadowing is the only thing to watch. `delay` could collide with a field named `delay` in this class or in `Enemy`. The call is `action().delay(...)`, so the method name isn't ambiguous, but I should still check that no field is shadowed. Behaviour stays identical: the same random range, the same modulo and the same action timing. So no new test is needed beyond confirming that the project still builds.